BottomBarLayout still types its insets field and constructor parameter as the project-local InsetsSource. The inset classes are moving onto Compose's WindowInsets, so this layout should take and hold a WindowInsets instead. That way it accepts the same inset objects the rest of the app now passes around.

Today BottomBarLayout stores a field named density whose type is InsetsSource, and its constructor takes the same type. The inset implementations, InsetsState and IntrinsicDelegate, are switching from InsetsSource to androidx.compose.foundation.layout.WindowInsets. Once that happens, anything that builds a BottomBarLayout from those objects hits a type mismatch unless this class moves too. I could keep InsetsSource and adapt at each call site. But the other classes are switching to the Compose type directly, so the simplest consistent step is to retype the field and the parameter and add the import. I leave the misleading field name density alone, to keep the change narrow.

Other code still needs a look. Wherever BottomBarLayout is constructed, or its density field is read as an InsetsSource, the types must agree. That includes any casts in the invoke body. The check that matters is that the code compiles and that a layout built with an InsetsState still lays out the bars with the same padding.